The payment dialog's completion callback type is called OnCompleteListener. That name now clashes with the task library's OnCompleteListener used across the codebase. The dialog's callback should have its own unambiguous name, so readers and imports cannot mix up the two.

Today, when the confirm path runs and no remark is required (or a confirm value is present), PaymentTipTask dismisses the dialog. It then reads state.listener, typed as the nested PaymentDialog.OnCompleteListener. If that is non-null, it takes the text of orderCodeView and casts the listener to ViewReference to get a view. The rest of the project is moving to com.google.android.gms.tasks, including its OnCompleteListener. Keeping a nested type with the same simple name invites wrong imports and confusing reads.

I could leave the name and fully qualify one of them wherever both appear, but that spreads clutter. Renaming the dialog's callback to something that describes what it does, delivering an order, is cleaner. Here that only means retyping the local variable and updating the comment that names the type. The null check and the rest of the flow stay as they are. The nested type's declaration in PaymentDialog, the type of its listener field, and any implementers or call sites elsewhere still need a look so everything compiles together. A test should confirm that the confirm path still dismisses the dialog and reaches the listener with the entered order code.